The player screen's visualizer and the playback-speed dialog have no test coverage, so regressions in either can slip through unnoticed. Two behaviours need pinning down. A loud frequency bin should draw its bar at full height, capped at the maximum and not overflowing it. After the minimum level is lowered, idle bars should fall all the way to that new floor. In the speed dialog, lowering the seek bar's maximum below the current speed should pull both the position and the shown speed text down with it, so the label never shows a speed the bar cannot reach.

The existing screen tests open the activity, move between tabs and check the equalizer: band levels in the preferences and on the live Equalizer. Nothing exercises the player tab's CustomVisualizerView or the TempoSeekBar in the speed dialog. Both components come from other packages, and this test class only uses them, so what I can do here is pin their behaviour as the player wires them up.

For the visualizer, I want to stay close to how the player drives it. I'll select the last tab, find the view by R.id.visualizer_view and call startFetching(0, false) the way the paused player does. Then I'll feed processFft a 1024-byte buffer where bytes 2 and 3 are both 100. That is the first bar's bin, with a magnitude of about 141, which is above what a byte-scaled bar can hold. The first entry of the private barHeights array, read through ReflectionHelpers, should come out as exactly 127. That pins the cap, not some overflowed or wrapped value. Next, setMinData(0) and a fresh startFetching, then advancing the main looper by three seconds, should leave every bar at 0. This checks that the decay settles on the lowered floor and doesn't stall at the old minimum. One assumption I'm making is that the view updates the same array in place instead of replacing it. If it replaced the array, the reference I grabbed earlier would go stale. I'll keep that in mind if the assertion misbehaves. I'll also need the java.time Duration import for idleFor.

For speed, I'll click iv_speed, take the latest dialog and find speedSeekBar. The comment in the test says progress 5 is speed 1.0, and the expected label after clamping is "0.8X". That implies progress 3 maps to 0.8, though I only check the suffix of the speedText label. Calling setMax(3) should clamp the progress to 3. The text must follow, which only happens if the clamp goes through the change listener. That is exactly the stale-label case I want to catch.

Both tests reuse the idle() helper and the activity setup from this class, so no production code needs to change.